On the answer detail screen, if a favorite or unfavorite request fails, the collect button and the collected state stay as if the action worked. After a failed request the screen should go back to its previous favorite state, so what it shows matches the server.

Each of the two remote calls around the collect button has an empty onRemoteResultFail. The screen probably flips hasCollected and the button (its selected flag and the "已收藏"/"收藏" text) before the request returns. So a failure leaves both showing the outcome the user asked for, not what the server holds. From the order of the callbacks, the first call is probably the uncollect one and the second the collect one. On failure, the first should put things back to collected and the second back to not collected. I should confirm this pairing against the success handlers before writing it.

I'll restore the state inside each failure callback. Refetching the favorite status would cost a second request and add another way to fail, while reverting is local and quick. mCollectBtn can be null if the view is gone before the callback fires, so I guard it but still reset hasCollected.

A test should force each request to fail. It should then check that hasCollected, the button's selected flag and its text all match the state from before the tap.